The holder that passes the home list adapter from the list screens to VideoDetailActivity keeps it under the unclear name "mode3". Readers cannot tell what the slot carries. It should be named for what it holds, so that its setters and readers are easy to follow.

DetailDataHolder is a singleton with two Object slots, model and mode3. Its class comment already says that mode3 is the home list adapter for VideoDetailActivity. VideoFragment and VideoListFragment call setMode3 with their adapter when rl_bottom is tapped, and VideoDetailActivity reads the value back with getMode3 and casts it to VideoInfoAdapter, where it lands in a field already called homeAdapter. The name mode3 says nothing and does not match the name on either side. I rename the field and its accessors to homeAdapter, getHomeAdapter and setHomeAdapter, and update the class comment to match.

I keep the Object type and the cast unchanged so that this stays a pure rename. Retyping the slot to VideoInfoAdapter is tempting, but it would change what the holder accepts and would need a separate check that every setter really passes that type. The model slot keeps its name as well. The setters and getters in VideoFragment, VideoListFragment and both VideoDetailActivity files change in step. I still need to grep the project for any other caller of getMode3 or setMode3. A build plus a check that the detail screen still receives the adapter is enough to test it.